WebViewWrapper types its page-title callback as BindingInflater, a type with an unclear name, and imports Intrinsics from the unnamed package too. Kotlin callers and the chrome client that passes the page title can't hand it an ordinary string lambda. The callback should take a title string and return nothing, so any lambda fits.

Today WebViewWrapper keeps backTitleCallback as a BindingInflater, and its getter and setter use that type too. The name says nothing about what the callback does: it should receive the page title when one arrives. The chrome client is meant to call backTitleCallback.invoke(title), and a Kotlin fragment wants to pass a plain lambda. Both work most naturally with Kotlin's own function type, so I'll type the field, getter and setter as Function1<String, Unit>. I'll also take Intrinsics from kotlin.jvm.internal, as the sibling image and list views are doing.

The chrome client guards against a null callback and a null title, so a wrapper that is never given a callback stays quiet. I still need to check the remaining callers that set backTitleCallback. Any code passing a BindingInflater will break and needs updating. A test should set a lambda and confirm it receives the title that onReceivedTitle gets.